The permission metadata flag readers in PermissionMetaFlags are awkward to read. They use a snake_case local name, meta_data, and they wrap an already-primitive boolean in Boolean.valueOf, which then gets unboxed again on return. Clean these methods up so they follow normal Java naming and style. This is part of a wider readability pass, and behaviour should stay exactly the same.

Today both isJustReadWritePermission and isJustRequestPermissionActive work the same way. Each asks MetaDataUtils.getMetaData for its key. When the value is non-null, it returns Boolean.valueOf(meta_data.equalsIgnoreCase("true")). equalsIgnoreCase already yields a primitive boolean, so the Boolean.valueOf call only boxes a value that the boolean return type immediately unboxes. Any exception is logged through PermissionLogger.error. I'll rename the local to metaData and return the equalsIgnoreCase result directly.

I'm not extracting a shared helper even though the two methods are nearly identical. The rest of this pass is limited to renames, literal-to-constant swaps and small local cleanups such as dropping redundant casts, and keeping each method self-contained keeps the change small. Behaviour is unchanged:
- a value of "TRUE" or "true" gives true;
- any other non-null string gives false;
- null and exceptions fall through to the existing fallback after the try block.

A test should check the case-insensitive "true", another string, and a missing key.